When the national lottery (LTN) play listing is printed, the printer control codes come out as junk text like "[C@…" instead of the real head and cancel sequences. The slip also ends with the raw cut-paper setting text rather than the actual cut command. The printed listing should start with the real head codes, hold only readable text, and end by cutting the paper.

When visualizar is false, the slip builder appends getCharacterValues(config.getPrintHead()) and getCharacterValues(config.getPrintHeadCancel()) to strDatos. That helper probably returns a char array. Appending an array to a String uses its toString, so the slip gets a "[C@" plus hash token instead of the control characters. At the end, config.getPrintCutPaper() is appended as the raw configured string and is never converted, so the printer receives its text form, not the cut sequence.

I'll wrap each call in new String(...) so the actual characters are appended. I'll also pass the cut-paper setting through getCharacterValues, so it gets the same conversion as the head codes. This keeps the existing helper rather than adding another decoding path. The visualizar preview still skips the head codes, and the Center and Separator lines stay as they are. Other reports that append getCharacterValues directly probably have the same bug and still need a look. The test should select "Lotería Nacional" and print. It should check that the output starts with the converted head and ends with the converted cut, and that it contains neither "[C@" nor the raw cut-paper string.